Layout call sites across the app each hand the composer to the content-start helpers wrapped in a different local wrapper type. In this file that is `UpdaterScope`; elsewhere it is `F0_2` or `ComposeBlock`. They all do the same job, and the Compose runtime already has its own type for it. I want every one of these call sites to pass the runtime's standard updater type. That way the panels, rows, boxes and columns all share one consistent contract with the runtime instead of several look-alikes. Rendering and behaviour must stay exactly the same.

In `MultiPanelContent`, every layout branch follows the same shape. It sets the composite key hash when needed, then calls `HashMix.startContent(0, content, new UpdaterScope(composer), composer, 2058660585)`, and then runs the child content. That child content is the `Function2` or `Function3` held in `third`, the title built from the `MutableState`, the radio rows, or the practice-mode list. The third argument only wraps the composer so the content can apply skippable updates. `UpdaterScope` is imported from a project-local `runtime` package. The same role is filled by `H.F0_2` and `H.ComposeBlock` in other screens, so there are at least three interchangeable wrappers for one concept.

The runtime already provides `androidx.compose.runtime.SkippableUpdater`, which wraps a composer for exactly this purpose. That is probably the type the materialized content lambdas are declared against. I'll construct `SkippableUpdater(composer)` at all five sites in this file and replace the `UpdaterScope` import with it. I'm not keeping the local wrapper and making it extend or delegate to the runtime type, because that would leave the duplication in place. I'm not introducing a new shared helper either, because the runtime type is already the shared thing. The other screens need the same swap. That covers `PracticeScreenLambda`, `StaffRenderer`, `PresetHeader`, `SectionLambda`, `MetronomeScreen` and probably others, some of whose helpers are named differently (`composeNode`, `materialize`, `A.m_2.q`).

Before switching, I need to confirm that the parameter type of `startContent` and those sibling helpers accepts `SkippableUpdater`; if they are typed to the old wrappers, their signatures must change too. The group key 2058660585, the leading 0 and the content argument stay as they are, so group structure should not move. The nested radio-row site uses `rowContent` and `rowKeyHash`, and it needs the same treatment as the outer branches. Once every caller has moved, `UpdaterScope`, `F0_2` and `ComposeBlock` may have no remaining users. That still needs a project-wide look before deciding whether to delete them, and I should make sure no stale import of `UpdaterScope` is left behind.

A test should compose each branch of this lambda and check that the same nodes appear in the same order as before. It should check the title text, that each radio is selected only when the selection equals its option value and that a null selection selects neither, and that the mode list is rendered. It should also confirm that the group-closing calls still balance the groups opened, for both the four-call branch and the single-call branch. Recomposition with an unchanged key hash should still skip the key update.